The route tests keep their own private way of reaching the live PriveRoView for a map index, by reading the helper's static view registry through reflection. The map-view test class already reaches into that same registry inside its field-reading helper. That leaves two copies of the same reflective lookup, and they can drift apart if the registry's name or shape changes. Tests should get the view for an index from one shared place, so each test class stops reimplementing it and any future registry change only needs a fix in one spot.

Right now RouteTest has a private view() method. It pulls the SparseArray called s_AmapViews off PriveRoViewHelper with ReflectionHelpers.getStaticField and returns the entry for the test's index field. MapViewTest.field(index, name) does the same static-field read, then calls getField on the result. The lookup is copied in two places, and RouteTest has to import SparseArray just to hold it. Other test classes probably want the live view too, for example to push search callbacks straight into it, and they would end up copying it a third time.

I'll lift the lookup into MapViewTest as a package-level static view(int index), because that class already holds the shared static helpers: map(), linesOnMap(), markersOnMap() and field(). field is then rewritten to call view(index) and read the named field from it. It keeps its signature and reads the same registry entry as before, so its callers see no difference. I could have left view() private in RouteTest and let it call field in some way, but field returns a named field of the view, not the view itself. Putting the lookup next to its only other user is the cleaner way.

In RouteTest I remove the private method and the SparseArray import and statically import view from MapViewTest. Each call passes the test's index explicitly: the drive-route colour test, the failed-answers test that feeds null results with code 1804 into the drive, walk and bus callbacks, and the bus-steps test. The old method read index implicitly, so the lookup itself stays the same. One edge case carries over: if no view is registered for that index, SparseArray.get returns null. Callers hit a NullPointerException just as they did before, and I'm not adding any guard. Other test files may have their own copies of this lookup, and I still need to check them and switch them to the shared helper.

The tests themselves pin down the behaviour. The drive test must still see Color.GREEN and Color.RED on the drawn lines. The failed-search test must still record -1 and -1000.0 sentinels with no steps. The bus test must still report step indices {3, 4}. If those pass unchanged, the shared helper resolves to the same view the private one did.